The packet-building switch in MontaPacote, and the matching switches in TraduzPacote and RecepcaoTratamento, select protocol commands with bare numbers such as 1, 6, 57 or 82. Nothing at the case label says which command a number means. Readers have to work it out from the method being called. If the command list drifts between the builder, the translator and the reply handler, nothing catches it. I want every command in these switches referred to by a readable protocol name shared by all three places. The numeric values and the dispatch behaviour must stay exactly as they are.

Right now the main builder in MontaPacote switches on (int) cmd, and each case is a literal: 1 for the user method, 2 for the condominium method, and so on up to 82 for montaPacoteDadosAtualizarBase. The batch builder below it switches on 1, 6 and 7 for users, tags and RF remotes. TraduzPacote repeats the same numbers when it decodes, and RecepcaoTratamento lists many of them as fall-through cases when it checks a reply against the current packet. The meaning of each number lives only in the method name on the next line. Nothing ties the three files to one definition.

The fix is to give each command a name in one place, ProtocoloConstantes in the protocolo package, and use those names as the case labels everywhere. For example, MU is 1, MT is 6, MR is 7, BEP is 57, LTR is 69 and ATB is 82. I prefer this to an enum. The switches work on raw command bytes taken from the packet, such as conexao.getPacoteDadosAtual()[4] and cmd. An enum would need a lookup step and would change method signatures across the SDK. Named integer constants keep every signature and every byte on the wire the same.

For a case label, each constant has to be a compile-time constant expression, so it must be static final with a literal initializer. Its value must also fit the switched type. MontaPacote widens to int, but RecepcaoTratamento switches on comandoResposta directly. That is probably a byte, so every constant value has to stay representable as a byte. All current values are below 128, so that holds. The existing note that commands above 127 arrive negative and match no case still applies, and I leave it alone. Each constant must carry exactly the number it replaces. A single wrong value would send a command to the wrong builder without any error. The compiler will reject two constants with the same value in one switch, which gives some protection against a copy mistake.

The changes go in three places. MontaPacote needs both switches converted, TraduzPacote needs its decode switch converted, and RecepcaoTratamento needs the import and its fall-through list converted. The set of commands each switch handles does not change. RecepcaoTratamento's list still leaves out numbers like 5, 61, 69 and 81, and I keep it that way. The flag handling inside LTR and LFR, 31 for the device in dadoAux and 32 for the template or face in dado, stays as it is. So does the null packet for any other flag. The comments that mention "command 69" and "Commands other than 1, 6 and 7" still read correctly, because the values are unchanged.

The names are short protocol mnemonics such as CVM, CSE and NSCAP_CLI, and what some of them stand for is unclear. I keep them as they are and let the builder method called in each case document the meaning. I don't invent longer names that might not match the protocol specification.

A test should fix each constant to its numeric value, so that a later edit cannot quietly renumber one. It should also check that calling the builder with, say, cmd 57 still reaches montaPacoteDadosBuscarEventosPorPeriodo, and that the batch builder still returns null for a command other than 1, 6 or 7. A round trip through MontaPacote and then TraduzPacote for a few commands would confirm that both sides still agree.